Job 28 says a signed-in device should be reachable by push notifications. Today, after signing in with email, the device's push token never reaches the backend. The sign-in test even records this as expected: the upload stays pending and the backend holds no device for the user. We want the token for this device to be registered with the backend for the signed-in user once sign-in completes, and the pending-upload marker to be cleared. When the push token later changes, the new token should replace the old one on the backend. Otherwise notifications go to a stale token or to nothing.

Right now `signInScreen()` sets the secure ANDROID_ID to "device-1" itself, signs a user up, signs out and opens sign-in from the splash. After a successful email sign-in, the test checks that we land on WelcomeChoiceActivity, that the Firebase user is ann@example.com and that `isEmailLogin` is set. It then asserts the failure case as if it were correct: `need_to_update_notifications_token` is still true, and an unsubscribe DELETE for device-1 with token type gcm returns 404. The comment gives the reason. Under the test runtime firebase-iid's `getToken()` yields null because Google's servers are unreachable. So the app has nothing to send, and Job 28 has never been exercised at all.

The root cause is the environment, not just the app. I'll give the test runtime a controllable instance-ID shadow, `ShadowInstanceId`, that hands out a known `token` and can `refresh()` to a new value. The backend fake will expose what it stores per user and device through `backend.pushToken(uid, uuid)`. Checking the backend's stored state directly is stronger than poking the unsubscribe endpoint and reading a status code. A 404 or 200 there says little about which token is held. Setting ANDROID_ID belongs in the shared harness so every test sees the same device id. I'll drop it from `signInScreen()`, and that means the harness setup needs a look to make sure "device-1" is still put in place before the app reads it. The harness's API helper should also authenticate with the user's real Firebase ID token rather than a stub string, probably so it passes the same checks the app's own requests do.

On the app side, I need to confirm that the post-sign-in path actually fetches the token and uploads it. Only on success should it write `need_to_update_notifications_token` as false. I'll assert with a default of true, so a key that is merely absent fails the test. The refresh path, wherever the app learns of a new token, must upload again for the current user. Uploads are asynchronous, so both checks go through `pump` instead of asserting right away. Cases still worth a look: a token that is null at sign-in should leave the marker set so a retry can happen, and a failed upload should not clear it.

The test should pin down three things. After sign-in, the backend holds exactly the shadow's token for this user's uid and device-1. The pending marker is explicitly false. After `ShadowInstanceId.refresh()`, the backend's stored token for the same uid and device becomes the refreshed value.